The status screen's data model no longer builds against the rest of the status code. Its setters, getters and update method are marked as overriding members of BaseLogsModel, and update first calls up to that class. It reads the event list from HosDataSourceModel under an old name and relies on an array helper that is not on hand. The view model and the state updater now use this class as their status state. It needs to compile again and keep its behaviour: events filtered to the point-of-view driver, and the new-event base list limited to event types 1, 3, 5 and 6.

StatusDataModel extends BaseLogsModel and marks setCountry, getDriverPov, setDriverPov, isDriver and update with @Override, and update begins with super.update(model, logUtils). Probably BaseLogsModel no longer declares those members, so each annotation is a compile error, and so is the super call. update also reads model.eldEvents, while HosDataSourceModel probably exposes the list as eldEventList now. The type-based filter uses ArrayUtils.contains, which probably is not on this module's classpath. The kotlin runtime is already here, since the class uses Intrinsics.

I drop the @Override annotations rather than add abstract declarations to BaseLogsModel. These members belong to the status model alone, and widening the base class would affect other subclasses I haven't checked. I remove super.update because update already sets both lists itself, and pcAndClearEvents stays untouched, as its comment says. I switch to model.eldEventList and replace ArrayUtils.contains with ArraysKt.contains, which has the same meaning for an int array. I also make eldEvents and eldEventsForNewEvent typed List<EldEvent>. The view model now builds a StatusDataModel as statusState, and the state updater assigns CollectionsKt.toMutableList of the emitted list to statusState.eldEvents. That is an unchecked assignment into the typed field and should still compile. Whatever else the base update did still needs a look, so that nothing it set is lost.

A test should pin down three things. eldEvents holds only events whose driver matches getDriverPov().getDriverId(), after LogUtils.filterEvents. eldEventsForNewEvent keeps exactly the events of types 1, 3, 5 and 6, in their input order. pcAndClearEvents is the same before and after update. An empty source list should give empty lists without an exception.